When recording the Razorpay order before checkout in the credits recharge screen, nothing happens if the server is unreachable or answers with no result. The user sees no message and can't retry. Pay should report the failure and become tappable again.

Right now `captureData`'s `onFailure` is empty. `onResponse` only checks `response.isSuccessful()` before reading `getResult().get(0).getId()`. So a network error leaves the screen stuck, probably with Pay still disabled from the tap. A successful HTTP response whose result list is null or empty either throws on `get(0)` or falls through silently. I'll call the existing `payFailed()` from `onFailure`. I'll also tighten the success branch so it also requires a non-null, non-empty `getResult()`, and send every other case to `payFailed()` in a new else. I'm reusing `payFailed()` rather than a new toast so the message and re-enabling match the other failure paths. `PaymentActivity` has the same capture callback, so it needs the same treatment.

Tests should cover both screens in two cases: the server stopped, and the shop removed so the call answers with no record. In each case, wait until "Can't fetch details" is shown and `btn_pay` is enabled. In the refused case, also assert that no payment row is written.